Submitting a new scenic spot breaks down whenever an upload fails partway. Images that already uploaded are forgotten, and the queue of selected images is used up as it goes. A retry then either starts from the wrong image or has nothing left to upload. Failures are also silent: the loading view just disappears. The area check accepts the picker's placeholder "请选择" as a real region. I want retrying to resume the upload where it stopped, a visible message when an upload fails, and the placeholder rejected with "请选择地区". Picking a new set of images should still start the upload fresh.

At the moment, the submit path clears resultImge and calls commitFile. That method always uploads loadimgList.get(0). On success it adds the key to resultImge, removes the head from loadimgList, and recurses while the list is non-empty. So loadimgList is both the user's selection and a consuming queue. Suppose image three of five fails. loadimgList now holds only three paths, and the next submit clears resultImge, so the keys for the first two are lost and the record would go out with three images. Suppose instead every image succeeds but the video or cover step fails. Then loadimgList is empty, and the retry calls get(0) on an empty list. The onFail callbacks only hide the loading view, so the user gets no sign of what happened.

My fix is to stop consuming the selection. loadimgList stays intact, and resultImge holds the keys that are done, in order. Its size is then the index of the next image to upload. commitFile uploads loadimgList.get(resultImge.size()) and recurses while resultImge.size() < loadimgList.size(). Submit no longer clears resultImge. If images are still missing keys it calls commitFile. If all images are done it skips ahead: conmit when videoUrl is null or empty, otherwise commitFile2, which matches the images, then video, then cover order noted in the success branch. I prefer this to keeping the remove-from-head queue plus a saved copy of the original list. It needs no second list, and the count of finished keys can't drift away from the selection. The Handler comment for message 0 needs updating to say it restarts from the first image without a key.

Because the keys now outlive a submit, they have to be dropped when the selection changes. In onActivityResult for request 100, when PictureAddActivity comes back with IMGADD_BACK, the returned list replaces the selection entirely. I clear resultImge right there, so stale keys can't be paired with new paths. A retry after the images are done may still resend the video when only the cover failed. How commitFile2 tracks its own progress still needs a look, and I'm not changing it here. All three onFail handlers gain a toast, "上传失败，请重试", so the failure is visible.

For the area, the check currently fails only on an empty label. After the picker is confirmed or cancelled the label holds text, even when that text is the placeholder. I add a check that address equals "请选择". The picker probably writes its result into that field, which I should confirm. I also want to confirm that earlier validation guarantees loadimgList is non-null and non-empty before submit, since the new size comparisons rely on it.

A test should pin down a few things. A failure at image k followed by a retry uploads only images k onward, and all keys end up in selection order. A retry after all images succeed goes straight to conmit or commitFile2, depending on videoUrl. Reselecting images empties resultImge. Each upload failure shows the toast. A placeholder address is rejected with "请选择地区".